The activity that shows a user's personal dynamics calls its title bar through methods with unclear single-letter names: u for the click listener, M for title colour, L for the title text, g for the left icon. A reader cannot tell what a call does without looking up the widget. Other screens use the same bar in the same way. The personal dynamics screen should call the title bar through its readable, descriptive API, and its behaviour must not change: back handling, title colour, and the icon and title switch while the header collapses.

Today PersonalDynamicActivity drives its TitleBar through terse calls. In bindClickListeners, u attaches the listener whose onLeftClick is guarded by DoubleClickUtil.isFastDoubleInvoke. During setup, M sets the title colour to R.color.textColorPrimary. In the offset listener, L and g swap the title text and the left drawable. Below the midpoint the title is cleared and vector_white_back is shown. Past it, vector_fanhui and R.string.str_dynamic come back. The whiteBackShown and titleVisible flags make each switch happen only once per crossing. The calls work, but their meaning has to be inferred from the arguments. The same pattern runs through several other activities that use this bar.

I plan to replace each terse call with the TitleBar's descriptively named equivalent: setOnTitleBarListener, setTitleColor, setTitle and setLeftIcon. The arguments and call order stay the same, so the flag logic and the alpha handling are untouched. I'm keeping this a mechanical rename. It would be tempting to also clean up the deprecated resources.getDrawable, the b_2 listener type, or the ImmersionBar.E0 call, but that would widen the change beyond its purpose and risk behaviour shifts. I'll leave them for later. Each new name must resolve to the same method the short name pointed at, so the mapping needs a check. g has to become setLeftIcon and not a background or tint setter. The sibling activities need the same treatment with the same mapping: y to setRightIcon, k to setLeftIconTint, C to setRightIconTint, and d to setLeftBackground.

For verification, the important behaviour is the collapse transition. Scrolling past the midpoint must show the dark back icon and the dynamics title. Scrolling back must clear the title and restore the white icon, each exactly once. A fast double tap on the left button must still be ignored. The build must compile against the title-bar library's public API.